The VIP list item binding does not take its bean from the shared data-binding ids the rest of the app now uses. It checks variable ids against `app.binding.BindingIds3`, while callers probably pass `com.belmera.muningge.BR.bean`. If the two values differ, `setVariable` ignores the member model and the row renders empty. The item should accept and store the bean under the app-wide `BR` ids and notify observers with them, as the other bindings do.

Right now `ItemVipBindingImpl` imports `BindingIds3` and uses it in three places: `setVariable` compares the incoming id with `BindingIds3.bean`, `setBean` calls `notifyPropertyChanged(BindingIds3.bean)`, and `onModelFieldChange` marks the bean dirty only when `fieldId == BindingIds3._all`. `setBean` writes the model to `this.bean`, and `executeBindings` reads it back from `this.bean`. The sibling bindings are moving to `com.belmera.muningge.BR`. Adapters probably use `BR.bean` too. If those integers don't match `BindingIds3`, `setVariable` returns false and the bean is never set.

I'll switch every id reference to `BR`, not renumber `BindingIds3` to match. Keeping a second id table invites the same drift again. The stored field also has to match what the `ItemVipBinding` base class declares. That is probably `mBean`, as in `ItemHepanHistory2BindingImpl`. So `setBean` writes `mBean` and `executeBindings` reads `mBean`. The activity binding goes the other way and uses `bean`, so the field name depends on each base class and needs checking one by one, not a blanket rename.

The behaviour should stay as it is otherwise. `updateRegistration(0, Bean)` still routes model changes to `onModelFieldChange`. Only a whole-object (`_all`) change sets dirty flag 0x1, and a single-property change returns false. A test should check these cases:
- `setVariable(BR.bean, model)` returns true, stores the model and sets flag 0x1.
- An unrelated id returns false.
- A `BR._all` notification from the registered model requests a rebind, and any other field id does not.